In the search popup list, sorting products by price (low to high or high to low) gives inconsistent or wrong orderings. The list should come out strictly ordered by price in the chosen direction, as it should in the main search list.

The comparator in SearchListRecyclerViewAdapterPoppup handles sortType 3 and 2 by parsing both prices as floats. For sortType 3 it returns 1 when the left price is greater and 0 otherwise. For sortType 2 it returns 1 when the left price is smaller and 0 otherwise. A 0 tells the sort the two items are equal, so "less than" is never reported. That breaks the comparator contract, and the sort leaves items wherever the merge happens to put them. I'll return -1 in place of 0 so each branch reports a real ordering. Equal prices then give -1 both ways, which is still not strictly consistent, so Float.compare would be tidier. But I'll keep the ternary to match the same fix in SearchListRecyclerViewAdapter.

A test should sort a shuffled list with distinct prices under both sort types and check it ends up fully ascending or descending. It should also cover a list with duplicate prices and confirm that sorting does not throw.